The e-receipt detail Gson adapter no longer compiles. The shared name-writing, name-resolving and adapter-lookup helpers it depends on now live in the common `o` package under different names. The payments list type token has also been renamed. The sibling adapters (payload result, payload envelope, e-receipt list) are being moved onto the same helpers. This one has to follow, or the module stays broken. Serialization of receipt details must behave exactly as before: the same name indices on write, the same field indices on read, and the same list adapters in both directions.

Right now `EReceiptDetailTypeAdapter` holds a `FieldNameWriter` and a `FieldNameResolver`, takes both in its constructor, and resolves per-field adapters through `RuntimeTypeAdapters.forClass` and `RuntimeTypeAdapters.forType`. In `read()` it asks the resolver for `nextFieldIndex(reader)` on each loop pass. It also builds `PaymentItemListType` tokens for the payments field in both `write()` and the read case 533. Those helper names are what the other generated adapters are leaving. The payload and envelope adapters now take an `onTextChanged` resolver and a `NameWriter`, and they look adapters up through `AdapterResolver.resolve`. The receipt detail adapter has to line up with them so the factory can build all of them with the same collaborators.

The fix is a rename, not a behaviour change. The resolver type is `o.onTextChanged`, an odd name whose meaning is unclear. Its index method is `getDrawableState(reader)`, and I switch the call to it. The writer type is `o.NameWriter` and keeps `writeName(writer, index)`, so every `writeName` call with its literal index stays as it is. Both `forClass` and `forType` collapse into one `AdapterResolver.resolve(gson, typeOrToken, value)`, the same call the list adapter now uses with both a `Class` (`Float.TYPE`) and a token (`OrderItemListType`). So I map each old call site onto it: `amount`, `totalAmount` and `txnId` with `float.class`, `store` with `StoreItem.class`, and `items`, `payments` and `rewards` with their list tokens.

I'm keeping one `resolve` entry point instead of two separate lookups for class and token. That's the shape the sibling adapters already use, and a split here would be the only place that still needs one. `GeneratedTypeAdapter` also moves into `o`, and the envelope adapter switches to that interface too, so I import it explicitly. `RewardItemListType` now comes from `o` and needs an import. `OrderItemListType` is still used unqualified, as in the list adapter, and probably still resolves from this adapter's own package; I'll confirm that when it builds.

The payments token is the part that needs care. It becomes `PaymentItemListToken`, and it has to change in both `write()` and case 533 of `read()`. The comment on the `items` field in `write()` relies on write and read sharing one token so both resolve the same list adapter. If I rename only one side, it would either fail to compile or, if the old type lingers somewhere, the two sides could pick different adapters. Everything else in the method bodies stays as it is: the field indices, the `hasValue` peek before consuming a value, and the null handling in each case. One inline comment still mentions `nextFieldIndex`. It's only a comment, but the call it describes is now `getDrawableState`.

The wider rename covers the payload result, payload envelope and e-receipt list adapters. The list adapter also gains explicit `(Object)` casts on its reference comparisons. Whatever factory constructs these adapters has to pass the new resolver and writer types. I still need to check that, and that no other code references `FieldNameWriter`, `FieldNameResolver`, `RuntimeTypeAdapters` or `PaymentItemListType`.

A test should round-trip a fully populated `EReceiptDetail` through Gson with this adapter registered. It should assert that `items`, `payments` and `rewards` come back with the same elements, and that the float fields and `totalQty` survive. It should also cover a receipt whose `payments` is a JSON null, to check that case 533 still leaves the field null and the reader stays aligned on the next member name.